The other-settings screen has three problems. Tapping the screen-light switch while the band is flagged as connected can misbehave when no BLE session has been set up yet. In the custom high-temperature dialog with Fahrenheit selected, the stored Celsius value gets overwritten by its Fahrenheit form, so later logic sees the wrong number. Reconnecting while an old session is still bound leaves that stale session attached. The screen should work reliably in all three cases, and the user's stored temperature must stay in Celsius.

The light switch's click handler checks only `MainActivity.blueConnected` before it toggles the `lightScreen` preference and presumably sends a command through `bleHelper`. That flag is global, so it can be true before this activity has bound its own helper. In that state `bleHelper` is null and the tap has nothing to talk to. I'll require both the connected flag and a non-null `bleHelper`. With no helper the tap then falls through to whatever the not-connected branch does, which I still need to confirm behaves sensibly.

In the high-temperature dialog, the Fahrenheit branch reassigns `temperature` in place. That local is probably still in use afterwards, for example when the input listener compares or rebuilds values, so overwriting it mixes up the units. I'll add a separate `shownTemperature` that starts as the Celsius value and is converted only for display, and pass that to `setEditContent`. The rounding stays exactly as it is: format to one decimal with `Locale.US`, parse, then truncate, so 37 still shows as 98. I should check the code after the dialog opens to confirm it expects Celsius.

In the connect path, when `blueConnected` is true, a new `BleConnector` is created without releasing the previous binding. I'll call `bleManager.unbind(this)` and clear `bleHelper` first if a helper exists, so the connect listener fills it in fresh. A test should cover three things. Tapping the light switch with the flag set but no helper must not crash or change the preference. The Fahrenheit dialog should show 98 for 37 while the Celsius value stays unchanged. Reconnecting should leave exactly one binding.